Live list cards show the wrong content. The live label in each card's top row, and so whether that label and the top shadow appear at all, is driven by a field of the room activity that does not carry the text the server means to show. The card skin background also reads the wrong image field, so skins fail to load and cards fall back to the default look. Cards should show the intended activity label and the correct skin image.

In BaseLiveItemLayout's binding, liveLabelView takes its text from item.room_activity.name. The same field decides two things: whether the label is VISIBLE or INVISIBLE, and, together with show_label, whether topShadowView shows. The card data probably puts the display text for the activity in room_activity.value, and name is only an identifier or is empty. So the label shows the wrong thing, or it is hidden and drags the shadow with it.

The skin branch has the same kind of problem. It runs for every opt_type except "bigcard" and checks and loads item.skininfo.imageUrl. The image meant for this list card appears to be skininfo.imgList4. Because that branch leaves the defaults in place when loading fails, the wrong field just means no skin ever appears.

I'll switch to value and to imgList4 in every place the old fields are read. That includes the emptiness checks, so the visibility logic stays consistent with the text actually shown. I'll keep INVISIBLE, not GONE, so the top row does not shift. I'm leaving the null guard on skininfo as it is. Related files are moving to classification.ename and a renamed image loader, so it's worth checking the model classes for these fields as well.

Tests should pin down four cases. A card with an empty value hides the label. A card with an empty value and an empty show_label hides the shadow. A non-bigcard card with imgList4 set requests that URL. A bigcard card skips skin loading.